In the audio cut seek bar, the loudest moments of a track show up as tiny bars instead of the tallest ones. Also, after switching to a different audio file, the waveform keeps the previous file's scaling. Peaks should draw tallest, and every file should get its own scaling.

The column height wh is built from the seek bar height minus padding, times (sum * 2 & 0xff), times scale, over 256. The & 0xff keeps only the low byte of the doubled amplitude. When sum comes from one sample as Math.abs((waveform[i] & 0xff) - 128), it can reach 128, which doubles to 256 and masks to 0. Any larger value wraps too. So the loudest columns collapse to the 2 px minimum while quieter ones stay tall. I drop the mask and use sum * 2 directly, so height grows steadily with amplitude. I still need to check that the loudest columns cannot now grow past the track, since I don't yet know whether height gets clamped somewhere.

setPath only stores the new path and leaves scale unchanged. scale is probably recomputed only while it is 0, so a second file would reuse the first file's factor. I reset scale to 0 in setPath so it gets recomputed for the new file.

Tests should check two things: a full-scale sample (byte 0) draws the tallest column, not the minimum, and loading a second file with different loudness gives a fresh scale.